The navigation helpers in UIHelper have names that do not say what they open. handlePushMessage is used for actions that are not push messages, and launchProductDetail / openHistoryOrder are vague or inconsistently named. Rename them to clear, consistent names and update every caller, with no change in behaviour.

In FlightItineraryActivity, the click handler builds an actionParam with link, provider "GET_E" and the order number, then passes it to UIHelper.handlePushMessage. Nothing is being pushed here. It is an action triggered from the UI, so the name misleads readers. The product adapter branch calls UIHelper.launchProductDetail, and MyOrderHistoryActivity calls UIHelper.openHistoryOrder. These names do not follow one pattern. I am renaming them to handlePushAction, openProductDetails and openHistoryOrderDetails. This is a rename only. Arguments and the order they are passed in stay exactly the same.

I could keep the old methods as deprecated wrappers. Callers live inside the app, though, so updating them directly is cleaner and leaves no second name to drift. The UIHelper declarations themselves have to be renamed, and other callers across the project still need a search, probably including real push-notification handlers. The compiler will catch any missed call site. No behaviour test is needed beyond confirming that the build passes and that these screens still navigate the same way.